Our creation fragments build their lazily created fields (view models, helper views, string tables) on a project-local lazy wrapper made of LazyValue, LazyFactory and LazyMode. This duplicates what the Kotlin standard library already provides, so Java and Kotlin code hold two different kinds of lazy for the same objects, and each fragment handles it slightly differently. We want these fragments, starting with the record button fragment and its sibling creation fragments, to declare and build their lazy fields with Kotlin's own Lazy and LazyThreadSafetyMode. Each field must keep its current initializer, scope and thread-safety behaviour.

In RecordBtnFragment every lazy field is typed as LazyValue. The two ActionRef-backed fields and stringsLazy are built through LazyFactory.createWithMode with LazyMode.NONE. The five view-model fields are built through LazyFactory.create around a FragmentLazyFactory carrying ScopeType.Page and an index. The sibling fragments follow the same pattern: MediaSourceFragment, EditPreviewFragment and EditFragment. They reach the same wrapper through lazy, lazyWithMode or create. The need is consistency. The wrapper mirrors kotlin.Lazy closely, with a NONE mode and a default mode, so typing fields as kotlin.Lazy lets Kotlin callers and delegates use them directly and removes one layer of indirection.

The code suggests two options: keep the wrapper and change only its internals, or alias it. Either leaves two names for one idea and two sets of call shapes (create, lazy, lazyWithMode). I would rather switch field types to kotlin.Lazy and build the view-model fields through LazyKt.lazy with the same FragmentLazyFactory arguments. That way each field keeps its scope and index. The LazyMode.NONE arguments become LazyThreadSafetyMode.NONE so the unsynchronized fields stay unsynchronized.

Thread safety is the edge case I have to respect. LazyKt.lazy with no mode is synchronized. I should check that the old LazyFactory.create and LazyFactory.lazy also defaulted to synchronized, probably they did, before treating the swap as behaviour-preserving. In this fragment the three createWithMode call sites keep that helper and only receive the new mode enum. Since the X.LazyFactory import goes away here, I still need to confirm those calls resolve and that createWithMode accepts LazyThreadSafetyMode. Otherwise they should move to LazyKt.lazy(mode, initializer) the way MediaSourceFragment and EditPreviewFragment do. Readers of these public fields elsewhere may call a LazyValue-specific accessor, and those need a look too. kotlin.Lazy exposes getValue and isInitialized, and any other method name would break.

The other fragments change the same way, including EditFragment's constructor assignments, which keep ScopeType.Shared for the TCM and AIGC models and ScopeType.Page for the other view models. A test should pin down three things. Each lazy field runs its initializer at most once. The view-model fields resolve against the same scope and index as before. Fragments construct without touching any lazy value, which matters for stringsLazy and the NONE-mode fields.